The copy helper and the mcaddon-opening code are hard to read because of misleading names. The copy method calls its parameters "file" and "element", so it is not obvious which side is read and which is written. The URI built for the mcaddon file is called "apkUri", as if an APK were being installed. The exception in the launch block is named "e2" for no clear reason. I want these names to say what they hold, with the Javadoc updated to match and no change in behaviour, so the next person editing this activity is not misled.

Right now `copyFile(File file, File element)` opens a FileInputStream on `file` and a FileOutputStream on `element`, gets both channels, and makes one `transferTo` call for `inputChannel.size()`. The Javadoc says "Copies file into element", which is correct but only makes sense once you have read the body. In the mcaddon branch, both the N-and-above path using FileProvider.getUriForFile and the older path using Uri.fromFile store the result in a local called `apkUri`. The type set on it is "application/mcaddon", so the name is probably a leftover from an APK install flow. The catch that shows the "Minecraft Pocket Edition was not found installed" toast binds `e2`.

I'm going to rename only. `file`/`element` become `source`/`destination`, the Javadoc follows, `apkUri` becomes `mcaddonUri` in both branches, and `e2` becomes `e`. Before settling on `e`, I need to check that no enclosing scope inside this listener already declares an `e`. The catch sits inside a nested callback, and Java rejects a catch parameter that shadows a local or lambda parameter from an enclosing method body. If there is a conflict, I keep a distinct name.

I'm deliberately not touching the copy logic. The Javadoc itself admits the method trusts one `transferTo` call to move everything and leaks the streams if an exception comes first. Switching to try-with-resources or a loop would change behaviour, and that belongs in its own change. The parameters keep the same types and order, so existing callers are unaffected. I'll still check the call sites to confirm they pass the source first, as the new names claim. If any caller passes them the other way round, the rename would document the wrong thing.

No other code needs to change, because the renamed locals and the catch variable are scoped to their blocks. Existing tests should pass unchanged. Any copy test can still pin down that the destination ends up byte-for-byte equal to the source. It is also worth checking that the mcaddon intent still carries the "application/mcaddon" type and the read-permission flag on the N-and-above path.